Adapters and view holders read the current text size in inconsistent ways: some use a `textSize` property, others `textSize()` or `updateTextSize`. The view-holder factory maps are also named differently across holders. Callers should use one uniform way to read and set text size and to look up factories, so the code reads the same everywhere.

Right now `PoemDetailsAdapter` reads the size as the property `textSize` in `onBindViewHolder`. It builds holders through `WordPoemDetailsVH.viewHolderFactories`. Elsewhere the same idea goes by `creators`, `factories` or `CREATORS`, and nested adapters are fed through `adapter.textSize = ...`, `setTextSize(textSize())` or `updateTextSize(...)`. The shared base now exposes the value through `getTextSize()` and `setTextSize(...)`, so every reader has to switch to that explicit getter. I keep the getter/setter form rather than restoring a property, because `setTextSize` is already the call two of the five nested adapters use.

For this file the update is mechanical. Bind with `getTextSize()`, and look up factories through `WordPoemDetailsVH.CREATORS`, which means the companion map has to be renamed to match. Unknown view types still throw `IllegalArgumentException`. `ProgramDetailsVH` moves to `creators` rather than `CREATORS`, so I'll probably leave that spelling as it is. Other adapters and holders not in view still need a look. A test should bind an item after changing the size and check that the item receives the new value.